Across the app, local variables carry throwaway names such as `tem`, `temList`, `model1` and `bundle1`. These names say nothing about what the variables hold. That makes the menu-building code in the index header, and similar spots, harder to read and review. The maintainer wants these renamed to names that describe their contents. Behaviour must stay exactly the same, including menu order and entries.

In IndexHeaderView's handler for the news classify result, the list from `data.getResult()` sits in a local called `tem`. The code loops over it to build one MenuModel per category. It then appends two fixed entries, 图书借览 for BorrowBookActivity and 交流讨论 for DiscussionActivity, held in `model` and `model1`. Inside the loop, `model` is also the name of each per-category MenuModel. It is scoped to the loop body, so there is no clash, but the reuse makes the code confusing to read. I'll rename `tem` to `classifyList` and the two fixed entries to `borrowBookMenu` and `discussionMenu`. That way each name states what it holds.

This is purely a rename. The clear-then-fill order, the fallback to id 0 for non-numeric ids, the two fixed entries coming last, and the `notifyDataSetChanged` call all stay as they are. I'm not restructuring anything, for example pulling the fixed entries into a helper, because that goes beyond a naming cleanup and would make review harder. The same kind of rename goes through the other places that use `tem`, `temList` and numbered bundles, such as DiscussionHeaderView, IndexFragment, DiscussionActivity, QuestionnaireAdapter and BookDao. GUserMsgUtil's `loginOut` becomes `logout`, so every caller of it needs updating too. No new test is needed. Existing behaviour is what to confirm: the menu still lists the categories followed by the two fixed entries, in that order.